The guide screen lists what is on now, but nothing plays the live stream for the block that is currently airing. Viewers should see that stream playing in the guide's player. It matters because the guide is where people land to watch live TV.

Right now the repository's loadPromotions only saves and emits an empty ContentCollection as the day's guide. It never looks up the cell metadata that names the live stream for the signed-in provider, so the guide's player has no stream to play. My plan is to chain loadCellMetadata onto the saved guide and then emit the guide itself. That way the stream comes from the same place loadCellMetadata already uses to choose it, and I don't have to resolve it a second way inside the screen. The screen side of wiring the stream into its player still needs a look.

The test should open a GuideScreen through SingleActivity.navigator, let things settle, and then assert that the SimpleExoPlayerView with id guide_player_view has a non-null player. That proves the guide actually attaches a live player and doesn't just render the list.